Many fragments read the "listitem" field of a server response with the same few copied lines, because the server sends either an array or a single object. Each copy can drift on its own. I want one shared way to get the items as an array, with the same behaviour everywhere.

Today the message handler in HFwzxFragment, like many other fragments, calls optJSONArray("listitem") on msg.obj. When that returns null it wraps optJSONObject("listitem") in a new one-element JSONArray. The loop then reads subitem1 and subitem2 into DialogEntity objects. The same three lines sit in eleven handlers with small differences in style. I put the logic once in ParseJSONTools, which most of these fragments already use through getInstance() for fromJsonToJava. That beats a static helper in BaseFragment, because HFWlzsDetailFragment parses inside an HTTP callback and other parsing already lives in ParseJSONTools. Each call site becomes a single call, and files that lack the import get it.

The helper must match the current result exactly. If listitem is an array, it returns it unchanged. If it is an object, it returns a one-element array. If the key is missing, it returns the same one-element array the current code builds, so handlers whose comments describe falling into their catch block behave as before. Tests should cover all three inputs.